When a new packet for an AI answer comes in, the chat throws away its new text. The text item that is already on screen is kept as-is, so the answer stays stuck on whatever text it showed first, for example "Hel" when the newer packet says "Hello". What is wanted is that a merged answer shows the newest text while still keeping what the view has already shown and its animation state, so the stream keeps growing without restarting its animation.

In SearchAIChatModel.mergeOldAnswerData, each new item with showType 1 or 9 looks for an old item at the same index with the same showType. When it finds one, it sets item.textInfo to the old item's textInfo outright. That carries over the local state, such as answerAnimaCompleted and lastAnswerPreprocessed, but it also carries over the old answer text. The new packet's text is therefore lost, and the merged answer never advances past the earlier content.

The code already has what it needs: the new item's realContentReadOnly, which is probably the SearchAIAnswerText parsed from the new packet, and toggleLocalParams, which copies local fields from another text info. I plan to take the new SearchAIAnswerText, apply toggleLocalParams(oldAnswer.textInfo) to it, and assign the result. If realContentReadOnly is not a SearchAIAnswerText, I fall back to the old textInfo as before, so a non-text item doesn't end up with null. The other direction, copying the new text into the old object, would also work, but it means mutating a shared instance the view may still hold. It would also mean listing the server fields by hand, whereas toggleLocalParams already defines which fields are local. I still need to check that toggleLocalParams copies lastAnswerPreprocessed and leaves the answer alone, and that it copes with a null argument. Items that don't match keep their new textInfo, as they do today. I'll reword the comment to match.

The test in AiEventStreamProcessTest should build an old answer from a packet with text "Hel" and give it a textInfo whose lastAnswerPreprocessed is "Hel". It then creates a chat from a newer packet with text "Hello" and merges. It should assert that the merged item's answer is "Hello" and that lastAnswerPreprocessed is still "Hel".